On the unhair subject screen, reloading the page replaces the goods list with the first page of recommended goods, but the page counter keeps its old value. Scrolling to the bottom then skips pages or stops loading more too early. Scrolling before the first data arrives can also try to load more when there is no list yet. The struck-through original price should also stop wiping the paint's other flags. Paging should restart cleanly after each reload.

When the subject data arrives and contains recommendGoods, the code builds a fresh adapter from that list, discarding anything getGoods appended earlier. Its own comment admits that pageNo is not reset. Say earlier scrolling pushed pageNo to 3. After a reload the list holds only page one, but the next scroll-to-bottom requests page 4, and the totalPage > pageNo check may refuse further loads altogether. I reset pageNo to 1 in the same branch that replaces the goods, so the counter and the list always agree. I leave the reset out of the scroll listener or the request start, because only this branch actually replaces the content. The scroll listener also runs before any data has come in. At that point there is no adapter to append to, so I add an adapter != null check alongside totalPage > pageNo. This keeps us from bumping pageNo and showing the progress bar for nothing.

Separately, the original price uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing, and does it again on each bind of a recycled row. setStrikeThruText(true) sets only the one bit. The Paint import then becomes unused, and I am making the same swap in the other price-showing screens. A test should cover two cases. After paging to page 2 and reloading, the next scroll should request page 2 again. A scroll before the first response should leave pageNo unchanged.